Screens that run a block on a layout node after its key hash cannot be given the no-op node block, because it is not accepted under that name. Every such block is meant to be a UiNodeBlock. Those call sites need a block they can pass that leaves the node as it is.

UiNodeBlock is a single no-op: its invoke takes a node and does nothing. It already implements a long list of block-like interfaces, including KeyHashUpdater, KeyHashSetter, KeyApplier, HashApplier and NodeApplier, so one object can stand in for any of them. The doc comment says that under 1.7 the update has nothing to check, so the block leaves the node alone. A new interface, KeyHashApplier, now describes the block the screens run after a node's key hash. Its own doc says every value of it is a UiNodeBlock, so UiNodeBlock has to declare it as well.

I could reuse one of the nearby key-hash interfaces, but the screens refer to this block under its own name. Adding KeyHashApplier to the supertype list keeps the single-object pattern. The interface has no members, so invoke needs no change. The call sites that hand over this block probably still need updating. A test should check that UiNodeBlock is a KeyHashApplier and that invoking it leaves the node unchanged.